Several names in the code base are misleading or carry meaningless numeric suffixes. The connectivity helper's private accessor is called getActiveNetworkInfo3, and BaseActivity's fields for prefs, ads and click sound are named settings, repository and analytics. They should get names that say what they are, with behaviour unchanged, so the code reads honestly.

ConnectivityChecker.isNetworkAvailable fetches the active NetworkInfo through a private helper, getActiveNetworkInfo3, which calls ConnectivityManager.getActiveNetworkInfo via the stored context. It returns true only if that info is non-null, available and connected. BaseActivity.isConnected follows the same rule through its own getActiveNetworkInfo2. The digits in these names carry no meaning and are unclear. I rename both helpers to plain getActiveNetworkInfo. Each is private to its class, so the shared name cannot clash, and only the single call site in each class needs updating. The null check and the two conditions stay exactly as they are.

In BaseActivity I also rename the fields to match their types: settings becomes prefs, repository becomes adManager and analytics becomes clickSound. The fields are protected, so subclasses that read them probably need updating too, and I still have to search for every use. Because this is a pure rename, the useful test keeps the existing behaviour fixed. It should check that isNetworkAvailable and isConnected return false when there is no active network, and true only when the network is both available and connected.